On the wallpaper details screen, failures are reported as successes. If the image cannot be fetched, Download still shows the "Download Success" dialog even though nothing was saved. Set Wallpaper shows the "Cannot complete your request!" toast and then the "Wallpaper Set" confirmation anyway. Share carries on with no image and tries to share a file that was never written. Each failure should show only the "Cannot complete your request!" message, with no success dialog and no share sheet. The network and file streams these actions open should also always be closed, including when a step fails.

In the download path, the bitmap is decoded inside `GlobalScope.async`, and an `IOException` turns it into null. The saving and media scanning sit behind a bitmap check. After that block, though, the progress dialog is dismissed and `showMessageDialog` with "Download Success" runs no matter what. The wallpaper path has the same shape. It computes `failed`, shows the toast when `failed` is true, dismisses the progress dialog, and then calls `showConfirmDialog` "Wallpaper Set" without checking `failed`, so a failing user sees both messages. In the share path, `buildPath` swallows every `Exception` and returns `filePaths`. When anything goes wrong, that value is probably still an empty string. The code then builds `File(filePath)` from it and passes it on to the FileProvider step.

The fix for download and wallpaper is to keep dismissing the progress dialog on every path and then pick one outcome. For download, a null `bitmap` shows the same "Cannot complete your request!" toast the other actions use, and otherwise the success dialog. For wallpaper, the confirm dialog is guarded by `!failed`. I could move the success dialog inside the existing bitmap block instead. That would either leave the progress dialog dismissal split across branches or leave the failure case silent, so an if/else right after the dismissal is clearer. For share, I check `filePath.isEmpty()` right after `buildPath()`. On empty, I show the toast on the main dispatcher and `return@launch` before touching `File` or `getUriForFile`. I'd rather not let exceptions escape `buildPath`, because it already treats any failure as an empty result, and checking that result is the smallest change.

Streams are leaking too. Both `decodeStream(url_.openStream())` calls never close the stream. In `buildPath`, `fout.close()` only runs on the happy path. If decoding returns null, the `!!` throws and the `FileOutputStream` stays open. Wrapping the URL streams in `use` and putting the whole compress step inside `fout.use` closes everything whatever happens. The other case is `decodeStream` returning null without an IOException, for example on bytes that are not an image. Download then takes the null branch and toasts. Share hits the `!!`, the exception is caught, and the empty-path check toasts. How the wallpaper path sets `failed` for a null bitmap still needs a look, but the guard now follows that flag.

Nothing outside this screen needs to change for this. The wallpaper coroutine elsewhere that calls `setStream` should probably also close its input stream with `use`, for consistency.

Tests should pin down the user-visible outcome under a failing fetch. For wallpaper, the toast is the latest one shown, no dialog titled "Wallpaper Set" appears, and no system wallpaper bitmap is set. For the download and share menu items, each shows "Cannot complete your request!", no "Download Success" dialog appears, and no activity is started for sharing. ShadowToast should be reset between the two actions so each one's toast is checked on its own.